In the Axiom2 settings presenter, the permission list type is written out with its full package path in some places, while the function's return type uses the short UserPermission name. This inconsistency makes the code noisy and harder to read. Use the short name throughout so it reads uniformly.

The presenter builds a list of capability observables and keeps two holders for responses: cloudUserManageList and userPermissionList. The second holder's type is spelled out as a list of com.hikvision.hikconnect.axiom2.http.bean.UserPermission. The companion function findCurrentUserPermission also takes that fully qualified type as a parameter, yet it returns plain UserPermission?. Because the short name already resolves in the return type, an import or same-package reference must already be in place. So the long spelling is redundant, unless that bare name resolves to some other class.

I plan to change only the two type references to the short name. I won't add an import alias or new type, since that adds nothing. Before doing so I'll check that the bare UserPermission really resolves to the http.bean class and not to a same-named type elsewhere. If it did, the function would already have mismatched types. Behaviour should not change. A compile check, plus any existing test of findCurrentUserPermission, should still pass.